The meal plan shopping-list settings screen's view model no longer builds against the project's shared helpers. It still creates its live state through an oddly named type, calls the request helper with an argument name it no longer accepts, sets the "shopping list asked" preference through a setter method, and passes the analytics origin parameter by a name the logger does not take. I want this view model brought in line with those APIs so the module compiles. Toggling the switch should behave exactly as it does today: progress shows, the preference is saved, the event is logged, and the switch updates.

Right now the view model builds its state holders with `c0(...)`, a type whose name is unclear, for `_progressIsVisible` and `_mealPlanGenerateShoppingList`. It exposes the second one as `LiveData<Boolean>`. In `onSwitchChanged` it shows progress and calls `performRequestSafely(action = { ... })`. Inside that block it calls `preferenceRepository.setMealPlanPreferenceShoppingListAsked(true)`, copies `mealPlanPreferences` with the new `mealPlanGenerateShoppingList`, logs either the add or the don't-add event with `parameter = ORIGIN to SETTINGS`, and then sets the switch value. The sibling view models in this feature and in reset password already use the newer forms. They pass `block`, `onSuccess` and `onError` to `performRequestSafely`. They assign preferences as properties, such as `passwordValidationIsComplete = true`. They pass the analytics pair without a name, which is probably a vararg parameter. This file is simply out of step with them.

I'll switch the holders to plain `MutableLiveData`. I'll rename the lambda argument to `block`, write `mealPlanPreferenceShoppingListAsked = true` as a property assignment, and drop the `parameter =` label. With the real `MutableLiveData`, the inferred type follows `mealPlanPreferences.mealPlanGenerateShoppingList`, and that is probably nullable. Because LiveData is invariant, the public property has to become `LiveData<Boolean?>` rather than keep `Boolean`. I could force a non-null default, but that would change what the screen shows when the preference is unset, so I'd rather keep the nullability honest.

The public type change ripples into whatever observes `mealPlanGenerateShoppingList`, such as a layout binding or a fragment. Those still need a look so they handle null. The early-return check in `onSwitchChanged` also deserves a look: if the stored value starts as null, it never matches `checked`, so the first toggle always sends a request. A test should pin down a few things: after a successful toggle, the asked flag is true and the saved preferences carry the new value. The correct event should be logged with the origin set to SETTINGS. The exposed value should equal `checked`, and progress should hide once the request finishes.